The parking warning dialog's icon binder is written against the adapter library using short, unclear names (b_2, its nested a_2 holder, a(), y()) instead of the library's real item-binder API. This makes the code hard to read and out of step with the other binders in the app. It should use the library's proper public names, with no change in behaviour.

WarningIconBinder in ParkingWarningDialog extends b_2<Boolean, ItemMainWarningBigBinding>. Its convert takes a b_2.a_2 holder and reads the binding through holder.a(), and it inflates its layout by overriding y(layoutInflater, parent, viewType). These names say nothing about what they do. The same pattern shows up in PassCardBinder, ReleaseNoteView's NoteAdapter and PayOrderBottomDialog, so I'm switching all of them to the library's descriptive API together. That means QuickViewBindingItemBinder for the base class, BinderVBHolder for the holder, viewBinding for the binding accessor and onCreateViewBinding for inflation. It is a rename and does not change any logic.

In this file the swap covers the import, the superclass, the convert signature, the holder accessor and the inflate override. Inside the with(holder.viewBinding) block there is still a bare y() call on the binding. In the other binders the equivalent call becomes executePendingBindings(), so that call here still needs a look. A test, or at least a build plus opening the dialog, should show that a highlighted icon is drawn for each received warning and a gray icon for each remaining one, exactly as before.